The install button's click handler in AndroidFragment contains the same "open the link with a generic view intent" logic twice: once as the fallback on Android O and later, and once as the only path on older versions. Tidy this so the fallback is written once. User-visible behaviour must stay exactly the same on every Android version, and future edits should only need to touch one place.

Right now the handler checks Build.VERSION.SDK_INT against O. On O and later it reads item.link, returns if it is null, and tries an ACTION_VIEW intent restricted to com.android.vending. If that throws, it prints the stack trace and then, in a nested try, starts a plain ACTION_VIEW intent for the same URI. On older versions it reads item.link separately and goes straight to the plain intent in its own try/catch. The null-link check and the plain-intent block are therefore each written twice, and the two copies could drift apart.

I will read item.link once, before the version check, returning on null. The O branch only tries the Play Store intent and returns from the listener on success. If that intent throws, or the device is older than O, control falls through to a single plain ACTION_VIEW attempt, with errors printed. I prefer this early-return shape to a helper function because it keeps everything inside the listener and drops the nesting. The edge cases to confirm are a null link, which still does nothing on any version; a missing Play Store app on O or later, which still falls back; and a URI nothing can open, which still just logs. A test should check that a successful Play Store launch does not also start the generic intent.